The network response classes in the core network package, including SmsSendResponse, call serialization and null-check helpers through single-letter names such as e, b, r, m, j, g, q, u and z. They import them from packages like app.util, decoding and app.training.json. None of this matches the kotlinx.serialization and Kotlin runtime types the classes already partly use. It should read and link against the real library API so the serializers are easy to review and keep working. The wire format and field order must not change.

Right now the serializer inside SmsSendResponse mixes two worlds. Decoder, Encoder, SerialDescriptor and KSerializer come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, Intrinsics and the primitive serializers come from packages whose names (decoding, app.training.json, app.util, serializers) say little. They are called through one-letter methods. To read the deserialize loop I have to guess that r fetches the next element index, m reads a boolean, j reads an int and g closes the structure. That guessing is the problem. A reviewer can't tell whether the code is right, and it is unclear that these types even line up with what the library expects at runtime.

The fix is to point each import at the real library type and spell out each call by its library name. Intrinsics comes from kotlin.jvm.internal and gets checkNotNullParameter. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. On the decoder side the calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement and endStructure. On the encoder side they become beginStructure, encodeBooleanElement, encodeIntElement and endStructure. I could wrap the odd helpers in small adapter methods instead. That keeps two vocabularies alive and hides the library contract behind another layer, so renaming in place is cleaner.

The call that needs care is the int encoder. Today u is called as (index, value, descriptor), with the descriptor last. The library's encodeIntElement takes (descriptor, index, value). I can't just rename it. I have to reorder the arguments, keeping index 1 for expiresIn and index 2 for retryAfter. Getting this wrong might still compile in some shape, so I'll check each call by hand. The boolean encoder already takes the descriptor first, so it is a pure rename. The decode loop keeps its structure. Index -1 ends reading, indices 0, 1 and 2 set bits 1, 2 and 4 in seenMask, and anything else throws UnknownFieldException. The return still passes (seenMask, expiresIn, retryAfter, sent) in constructor order rather than descriptor order. The comment there warns that swapping the two ints would compile, so I leave that order alone.

Some imports stay as they are. serializers.SerializerSupport, compose.ComposeHashing and text.ToStringBuilder are not library types I can map with confidence, so I leave them for now. They probably need their own look later.

The same migration has to happen across the sibling classes in this package. SmsAuthResponse also needs Intrinsics.areEqual in equals and BuiltinSerializersKt.getNullable for its optional string fields. KnowledgePointStatResponse also uses decodeStringElement. ReminderSettingsRequest has the same reordered encodeIntElement calls for hour and minute. I'll apply one consistent mapping everywhere so no file is left calling the old names. That mix would probably stop the build once the old types go away. I'll also grep for remaining imports from app.training.json, app.util and decoding.

For tests, a round trip through a JSON codec should pin the behavior. Serialize an SmsSendResponse with distinct values for expiresIn and retryAfter, check that each lands under its own key, then decode it back and compare. Distinct values are what catch a swapped int argument on either side. A decode test should also feed an input with an unknown or out-of-range element and expect the failure path. One test should cover a missing field and check whatever the constructor does with an incomplete seenMask. I haven't checked that behavior here yet, so the test should observe it rather than assume it.